The Simulation constructors across these generated simulation classes give the same two parameters different, misleading names: the window name appears as _view, _root, _viewName or _name, and the boolean as _layout, _first, _paused, _isMainWindow or _forTheFirstTime. None of these names says what the boolean actually controls. Readers misjudge what callers must pass. The parameters should have one consistent name in every simulation, and that name should describe what they do.

In Diffgl_1_OrdnungSimulation the constructor takes a String called _view and passes it straight to the Diffgl_1_OrdnungView constructor. It is the name of the window, not a view object. The boolean _layout has nothing to do with layout. It only chooses the order of the two startup calls. When it is true, setAutoplay(false) runs and then reset(). Otherwise reset runs first and autoplay is switched off afterwards. The code's own comment says both branches end with autoplay off. The sibling simulations have the same problem with other names. "_paused" and "_isMainWindow" suggest meanings that the branch does not carry out.

I'll rename the String to _windowName and the boolean to _autoplayBeforeReset in every simulation class, along with their uses in the setView call and the if condition. Diff_limes_1's comment mentions a "main window" and needs rewording, because the rename would leave it stale. This is a rename only, since Java matches positional arguments by type and order, so callers and behaviour stay the same. A useful check is that each project still compiles. For both values of the flag, construction should still end with autoplay off and reset run exactly once.